When the video's download size can't be fetched, the SD size field sometimes shows the literal text "null" instead of being left blank. Separately, after a user starts an SD or HD download through the Android system download manager, the screen can still hold the task id of an earlier download from the app's own manager and act on that old task. Failed size lookups should leave the size empty, and system-manager downloads should not point at a previous task.

In the size lookup, a failure from VideoDownloaderUtils.getDownloadFileSize (IllegalArgumentException, ExecutionException or InterruptedException) clears the SD size with setSdurlSize("") and sets dwd_file_size to "null". The comment after it says the result is then compared exactly and case-sensitively against sentinel strings, and anything else is stored as the SD size. The lowercase value probably does not match the sentinel that comparison expects, so the failure slips through and "null" ends up stored as the size, undoing the earlier clear. I still need to confirm which sentinel the comparison uses. If it is "NULL", the fix is to assign exactly that in the catch block, rather than loosening the comparison to ignore case, which could affect other values. A test should force the lookup to throw and check that the SD size stays empty.

In handleSdDownload and handleHdDownload, only the custom-manager branch assigns mtaskId from DownloadHelper.download. The system-manager branch calls startAndroidDownload and leaves mtaskId untouched, so a value from an earlier custom download carries over. I'll set it to -1 in that branch so it clearly means "no custom task". I still need to check that the code reading mtaskId treats -1 as having no task. A test should run a custom download, then a system-manager one, and check that mtaskId is -1.